The generated serializers refer to their child serializers through a type named KSerializer2. Examples are SearchCompanyResponseSerializer and the serializers for lists, media requests, ceremonies, changes and remove-items requests. The classes themselves implement or are declared against KSerializer, so the codebase uses two names for one concept. The wanted result is that every serializer uses the single KSerializer type in its childSerializers signatures, its array construction and its casts. This keeps the serializers consistent and readable.

In SearchCompanyResponseSerializer, childSerializers returns a KSerializer2 array. Slot 1 is filled with `(KSerializer2) serializers[1].getValue()` from SearchCompanyResponse.serializers, and the other three slots hold IntSerializer.INSTANCE. Both decodeSerializableElement and encodeSerializableElement cast slot 1 to KSerializer2 again. The same pattern appears in the sibling serializers: ListsResponseSerializer, MediaRequestsResponseSerializer, CeremoniesResponseSerializer, ChangesResponseApiSerializer, RemoveItemsRequestSerializer and EpisodeRouteSerializer. In several of those the class already says `implements KSerializer`, so the parallel KSerializer2 name is the odd one out. I'll rename the type to KSerializer everywhere it appears. I won't add adapters or keep an alias, because two names for one interface is exactly what causes the confusion.

The change touches only types. The element order stays the same: Int, the results serializer, Int, Int. The previous results value is still passed to decodeSerializableElement, the mask bit 1 for index 1 is unchanged, and encodeIntElement keeps its index, value, descriptor argument order. The other serializers also need their array types, method return types and casts updated, and probably any remaining KSerializer2 references in files I haven't touched, so the project should be searched for the name. If the KSerializer2 declaration exists only as a duplicate, it can go once nothing uses it. A test should round-trip a SearchCompanyResponse with page, results, totalPages and totalResults. It should check that childSerializers still has four entries with the list serializer at index 1, and that a payload repeating the results key decodes the same as before.